Callers of ModelParameter reach the current value and parse text input through different names: getValueHolder, getInfo and getData for the value, and parseValue, setText and setValueFromString for parsing. This inconsistency makes the parameter API hard to learn and maintain. AbstractPrecip should use the same naming that the rest of the model code is moving to.

In AbstractPrecip, setNumericValue reads the current HecDouble through setting.getValueHolder().getValue(). It treats a value of equal precision that also compares equal as unchanged, so no set happens and onValueSet is not called. The string setter calls setting.parseValue(value). It returns 0 when the parameter rejects the value and -3 on a NumberFormatException. The methods do what they should; only the names disagree with the rest of the project. ChannelLoss, AbstractBaseflowMethod and the reservoir code are all moving to getValue() for the value holder and setFromString for text input, so I switch AbstractPrecip to the same two calls.

I keep the logic as it is. The precision-and-equals check, the 0 return on rejection, the -3 return on a number format failure, and the skipped onValueSet all stay. Other snow or precipitation subclasses that use the old names probably need a look as well. A test should confirm that an unchanged value still skips onValueSet, that a rejected string returns 0, and that bad numeric text returns -3.